The concurrency test for session ID generation is too weak and too slow at its own check. It has only four threads draw IDs at the same time, and it checks uniqueness by boxing every ID into a hash set. I want a test that puts more threads on `createSessionId` at once. It should draw far more IDs and still verify cheaply, inside the 10-second timeout, that no two IDs are the same.

Right now `sessionIdsTakenAtOnceDiffer` starts four threads, and each one fills its own `int[100000]` from `SGDefaultP2PService.createSessionId(0)`. It then joins each thread in turn and adds every ID to a `HashSet<Integer>`. Last, it asserts that the set size equals 4 * 100000. With only four writers the contention is mild, so a race in ID creation might not show. The set also boxes 400,000 integers, and that is the costly part. To push harder I want eight threads making 200,000 IDs each. A `HashSet` of 1.6 million boxed values risks the 10-second timeout and wastes memory.

So I'll use one flat `int[8 * 200000]`, and each thread writes its own slice from `t * 200000`. The slices don't overlap, so the array needs no locking, and `join()` makes the writes visible to the main thread. After all joins I sort the array with `Arrays.sort` and check that each pair of neighbors differs. That finds any duplicate in O(n log n) with no boxing, which is why I pick it over keeping the set. I need to import `java.util.Arrays`. `HashSet` and `Set` may still be used elsewhere, so I'll leave those imports alone. The test should fail on any repeated ID across all threads.